On the care screen (CareMainActivity), the team filter icon should appear only for province-level users. A county member opening the screen should not see it. The current test does not check this, so the filter could show for the wrong users without any test failing.

CareTest starts CareMainActivity from the home screen. It then confirms that the list shows "省委组织部走访慰问历城区工作队" and "省农业农村厅看望王家村驻村队员", taps an item, and checks the detail's publish time. Nothing in it says whether the team filter icon, iv_work_fil, is visible. The rule is that this filter belongs only to the province level, and the user in this test is a county member. A regression that shows the filter to everyone would pass unnoticed. Whether the activity already hides it for this role still needs a look at CareMainActivity.

I will add an assertion right after the list is confirmed shown: care.findViewById(R.id.iv_work_fil).isShown() must be false. I use isShown rather than checking visibility on the view alone, because isShown also accounts for a hidden parent. That is what the user actually sees. A short comment states the rule, and I need to import assertFalse. A matching positive check for a province user would belong in a separate test with that role.